In the old-members list, members who have an image path never show their remote avatar. Every row shows the default picture, even for members with a real photo. The real avatar should appear when one exists, and the default should appear only when none exists.

In getView, the adapter reuses or creates an OldMemberViewHolder. If the member's getImageUrl is not empty, it calls imageLoader.displayImage with the image host prefix and holder.avatar. Right after that, on every bind, it calls holder.avatar.setImageResource(2130837765). That default resource is applied last, so it overwrites whatever the loader sets at once, such as a cached bitmap. Depending on how the loader finishes, the remote image probably also gets hidden or races with the default. The fix is to set the default first and only then start the remote request.

I am keeping the unconditional reset rather than moving the default into an else branch. Recycled convertViews would otherwise keep a previous member's avatar until the new one loads. Rows with an empty path still get the default, as before.

A test should bind a member with an image path and one without. It should check that the loader's result is the final image in the first row. It should also check that a recycled view bound to a member without a path shows the default. The name, feedback and date bindings are not affected.